The almanac page has no test showing that a server link carrying a date opens the almanac at that day. The theme icon and the banners hand these links, which are intent URIs, to the jump utility. If the date is dropped or misread along the way, users land on the wrong day, and nothing today would report it.

The wanted test stores an almanac entry for a chosen day, sends a link for that date through the same jump path the app uses, and checks that the page shows that day's lunar title and its "should" text. The test class's server setup should also become shorter and match the other screen tests.

Today this test class starts a StandInServer by hand. In a @Before method it sets the "weathercal.server" system property to the server's URL, and in an @After method it clears the property and closes the server. Several screen tests now use a ServerRule instead; the city screens test, for example, takes it as a @Rule. I'll switch this class to the rule so the setup lives in one place and teardown can't be forgotten. I'm assuming the rule does the same start, property and close work, which I should confirm before relying on it. The class comment also gains a sentence about the dated link.

The new behaviour to cover is the deeplink route. The theme icon and the banners pass a JumpInfo to JumpUtil.jump. For a TYPE_DEEPLINK the url is an intent URI, and its component names WeaAlmanacActivity. I don't want to build the Intent myself and launch the almanac directly, because that would skip the parsing the real path relies on. So I'll host the jump from a plain Activity built with Robolectric. Then I take the next started activity from its shadow and build WeaAlmanacActivity from exactly that Intent. If JumpUtil parses the URI badly, or the activity ignores the date query, the test fails.

For data, I store an almanac day for 2024-03-06 with the lunar day 廿六 and the yi text 嫁娶 through the existing store helper. The link uses date=2024-3-6, without zero padding, so the activity's date parsing has to accept single-digit months. That is probably what the server sends, and it is an edge case worth pinning down.

Loading is asynchronous, so the test reuses waitForText to wait for "正月廿六". It then asserts the title view reads 正月廿六 and the text_should view reads 嫁娶. Both come from the stored row, which proves the page opened on the linked day and not on today. The other tests in the class only need the server-setup swap.